The project is moving to AndroidX, but the contacts list row builder still annotates its string and plural resource parameters with the old support-library annotations. These are contactString, visualShortcut and their quantity variants. Once the support annotation library is no longer on the classpath, this interface no longer compiles, and it also stays out of step with the rest of the codebase. The builder should use the AndroidX resource annotations and keep exactly the same methods, overloads and behaviour. That way the contacts list keeps working unchanged after the migration.

ContactsListItemModelBuilder is an Epoxy builder interface marked with @com.airbnb.epoxy.EpoxyBuildScope. Its resource-based setters use fully qualified android.support.annotation.StringRes and android.support.annotation.PluralsRes on their int parameters. Those setters are contactString and visualShortcut (plain and with formatArgs) and contactStringQuantityRes and visualShortcutQuantityRes. Because the names are written out in full, the companion model class switching its imports to androidx.annotation does nothing for this file. Each annotation site has to be changed by hand.

The fix swaps each fully qualified reference to androidx.annotation.StringRes or androidx.annotation.PluralsRes. Signatures, parameter order, varargs and the doc comments on bind-time formatting all stay the same. I could add imports and shorten the names instead, but keeping the fully qualified style matches how this file is already written and keeps the edit minimal. The CharSequence overloads and clickListener take no resource annotations and need no change.

Other things need to move at the same time. The model class in this package gets its imports switched to androidx. IconLabelTextRowModelBuilder needs the same fully qualified replacement. New code such as the field service job picker builder already imports androidx.annotation. I should probably search the whole project for any remaining android.support.annotation references, since one leftover breaks the build once the dependency is dropped. There is no behaviour to test beyond compilation. A successful build without the support annotation artifact, plus the contacts list still rendering string and plural resources at bind time, is the real check. Lint should also confirm that resource-type checking still applies to callers.